Purchase analytics can only be reached through static calls, so the purchase flow is tied to one fixed tracker. That makes the flow hard to test and stops us from swapping in a different or fake analytics backend. Callers should reach the tracker through a single shared object that can be replaced, while purchase tracking itself keeps working as before.

In `PurchaseFlowManager`, the purchase-updated callback calls `PurchaseAnalytics.trackSuccess()` when a purchase comes back and `trackCancelled()` when the response code is 1. The SKU details subscription calls `trackProductFetched()` in its `SUCCESS` branch. All three are static calls. Because static calls cannot be intercepted, a unit test of this manager either reaches the real tracker or has to work around it. `PurchaseAnalytics` is changing, in another file, to expose a shared `instance` that holds the tracking methods. So every call site here has to go through `PurchaseAnalytics.instance`.

I am keeping the call sites otherwise identical. Each still fires in the same branch and in the same order relative to the subject emissions. Adding a constructor-injected analytics dependency would be cleaner, but it would change how this manager is built everywhere it is created, and that is a bigger change. Other callers of the static methods probably exist and need the same update. A test should check that success, cancellation and product fetch each hit the tracker exactly once when a test double stands in for the shared instance.